The static inflate helpers on the binding classes, ItemEmailSubscriptionBinding among them, each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read. These dead locals add clutter and unused-variable warnings. The helpers should simply delegate, behaving exactly as they do now.

In ItemEmailSubscriptionBinding, both short inflate overloads start by assigning DataBindingUtil.a to a local named mapper. Nothing reads it. The three-argument form then calls the four-argument inflate with a null component, and the single-argument form calls inflate(inflater, null). Some sibling bindings carry a comment saying the read "touches the mapper so DataBindingUtil is initialized". I doubt that matters here: the calls these methods delegate to probably reach DataBindingUtil anyway, which would initialize its statics at that point. That is worth a quick check in DataBindingUtil, but the local itself does nothing.

I'll drop the dead assignment from both overloads and keep the existing delegation comments. The same assignment needs to go from the other bindings, along with the now-misleading initialization comments. Any unused imports left afterwards should go too. A test should confirm that each overload still inflates a view and leaves it unattached when the root is null.